When an inspector files a special bridge-flood patrol report (the 漫水桥 special task), there is no end-to-end check that the report can actually be found again. The flow is: open a task, pick a bridge, tick a flood status such as 安全水位, and submit. Afterwards the report should appear in the patrol's filing records (填报记录) showing the chosen status. Tapping it should open the filing detail screen (填报详情). Without this guarantee, a saved report could silently go missing from the records list, and field staff would lose track of what they submitted.

The special-task tests only go as far as opening the report screen from a task and showing it. Nothing drives a submission through to the records list. The stub server has to accept a task and a special bridge entry posted through rca/submersible/special/addTask and addSpecial. The test can then log in with menu 1065, open the special tasks under 106502, and step from the task row to the patrol list and then into the report. The flood status widget, cbmv_flood_status, is a composite view. Its checkboxes are not addressable by id, so I walk its children recursively and take the first CheckBox. I expect that to be 安全水位, but I should confirm that against the option order. This helper is small and local to the test, so I keep it as a private static method instead of adding it to the shared base.

After btn_submit, I wait until the report activity is finishing and check that the toast reads "保存成功". Then I press toolbar_more on the patrol screen to reach the records list. The single row must contain 安全水位, which shows that the saved status comes back from the server rather than being a placeholder. Clicking item_content should open a screen whose toolbar_title is 填报详情.

Other changes go with this one. The stub server probably needs to store the special task and bridge, and to return saved reports from the records endpoint. Those server pieces still need a look. The test pins down the full round trip: one task, one bridge, one saved record carrying the chosen status, and a detail screen that opens from it.